The queue that holds ad-related work until the screen is resumed only accepts the project's own lifecycle types, whose names don't say what they are. Its observer also routes every default callback through an unrelated drawable utility class. Because of this, callers can't hand it an ordinary AndroidX `LifecycleOwner` such as an activity or fragment, and the code is hard to read or trust. The queue should accept standard AndroidX lifecycle owners directly and report resumed state the standard way. Its behaviour must stay the same: tasks still run when the owner resumes.

Today `LifecycleTaskQueue` stores an owner typed as `oooOO0OO` and decides `isResumed()` by calling `oO0oO0OO()` on its lifecycle and comparing against `OooOOOO.oO0oO0OO.RESUMED`. Those names are unclear, but the shape is plain: an owner, its lifecycle, the current state, and a `RESUMED` constant compared with `>= 0`. `bindLifecycle` gets the lifecycle, registers the observer through `DrawableGroupUtils.addObserver`, and keeps a weak reference to the lifecycle on the observer. The inner `TaskQueueObserver` implements `LifecycleCallbacks`. Each of its callbacks except `onDestroy` forwards to a `DrawableGroupUtils.defaultOnX` helper. The one exception is `onResume`, which also calls `drainTasks()`. `onDestroy` deliberately does nothing.

The need is interoperability and readability. These types act like AndroidX's `LifecycleOwner`, `Lifecycle`, `Lifecycle.State` and `DefaultLifecycleObserver`. Other places in the codebase are already moving to their AndroidX equivalents: `DocumentFile`, and `DataBinderMapper` with `getLayoutId`, `getDataBinder` and `collectDependencies`. Keeping this class on the private types would force every caller to adapt, and it leaves a lifecycle observer depending on a drawable helper.

I'll switch the fields, the constructor, and the `bindLifecycle` parameter to `LifecycleOwner`. `isResumed()` will read `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. That keeps the same comparison, so only `RESUMED` or later counts. In `bindLifecycle` I'll call `lifecycle.addObserver(this.observer)` directly instead of going through the helper. The weak reference becomes `WeakReference<Lifecycle>`. For the observer I'll implement `DefaultLifecycleObserver` and replace each `defaultOnX` forward with `DefaultLifecycleObserver.super.onX(owner)`.

One alternative is to keep `LifecycleCallbacks` and wrap AndroidX owners in an adapter. That would preserve the odd indirection and add a second layer, so it buys nothing. Another is to drop the overrides that only call super. I'd rather keep them for now so the structure stays recognisable. `onResume` keeps its null check on the owner before draining, and `onDestroy` stays empty.

Edge cases: `addObserver` on an AndroidX `Lifecycle` replays events up to the current state. So binding to an owner that is already resumed will trigger `onResume` and drain immediately. I need to confirm the old helper behaved the same, or at least that callers don't rely on the opposite. `drainTasks` is guarded by the `draining` flag, and it should stay that way if `onResume` fires twice. The weak reference should still let a destroyed lifecycle be collected.

Other things need a look before this lands. Whoever constructs `LifecycleTaskQueue` or calls `bindLifecycle` must now pass a real `LifecycleOwner`. Any code reading `lifecycleRef` expecting the old type has to be updated too. The argument-check calls use a message helper on `oooO0O00`. I need to verify the method name I call there actually exists on that class. Elsewhere it is still invoked as `oooO0O00.oooOO0OO(...)`, so I must not rename it by accident. The build also needs the AndroidX lifecycle dependency that provides `DefaultLifecycleObserver`.

A test should use a test `LifecycleOwner` with a controllable `LifecycleRegistry`. It should check three things:
- `isResumed()` is false before `RESUMED` and true at `RESUMED`.
- Tasks queued while paused run exactly once when the owner moves to `RESUMED`.
- Binding an already-resumed owner drains promptly, and reaching destroyed neither runs tasks nor throws.